Two problems in the memory-notes posting screen. First, when a user takes a photo with the camera, the Activity can be destroyed in the background and recreated. When that happens the captured image is lost, because the screen no longer knows the file it was writing to. Second, a post should allow at most 6 images, not 9, and the limit message should say 6.

JiYiBiActivity keeps the camera output target in the field tempFile. When the camera app is in front, the system may kill our process or Activity. On return, the fresh instance has tempFile as null, so onActivityResult has nothing to read and the photo is dropped, or it probably crashes. I can't pass the file through the result Intent, because the camera returns no data when an output URI is supplied. So the fix is to persist the path myself. In onSaveInstanceState I store tempFile.getPath() under the key "tempFile", and only when tempFile is non-null. In onRestoreInstanceState I rebuild the File if the stored path exists. Restoration runs before onActivityResult, so the field is ready in time.

The picker limit is computed as the cap minus (list.size() - 1), probably because the list holds one extra entry such as an add button. I'm lowering the cap from 9 to 6 and updating the "最多只能发帖…张图" toast to match.

To test, use "don't keep activities", take a photo, and confirm it is added. Also confirm that the picker offers at most six images in total.